The 4x4 list music widget loses what it is showing. After a progress tick while a song plays, rotating the phone (or anything else that makes the launcher rebuild the widget) can leave the widget without the current song title and other fields it had already drawn. The widget should keep showing the full, correct state after any number of small refreshes followed by a rebuild. This matters because progress ticks are frequent, so the widget ends up blank or stale for anyone who turns their phone while music is playing.

Right now every refresh path in Widget4x4List ends in pushUpdate. That includes the list-data refresh that calls notifyAppWidgetViewDataChanged, the finally block in onUpdate, the first full render in onReceive, and the method whose comment says a null appWidgetIds field updates every instance of the provider. As far as I can tell, pushUpdate hands the RemoteViews to the manager as a full update. The system then keeps only that RemoteViews as the widget's state. Many of these RemoteViews carry only a few operations, such as a progress value, a favourite icon or a list adapter rebind. When the host inflates the widget again, for example on rotation, it replays only the last set of operations. The song title set by an earlier push is gone.

The fix I want is to merge instead of replace. I'll add a private pushPartialUpdate that calls partiallyUpdateAppWidget, so each push adds its operations to what the host already holds. It needs to mirror how pushUpdate treats null ids, so it will fall back to getAppWidgetIds for this provider's own class. That keeps the "update every instance" comment true. It will catch and log exceptions the same way, tagged #pushPartialUpdate#. The other option is to rebuild a complete RemoteViews on every tick. That means rerunning all the title, artwork and button setup each second, and the scattered call sites suggest the class was never built to work that way. Merging is the smaller change and is correct for frequent ticks.

I'll switch all four call sites and leave pushUpdate in place, since other code may still call it; that needs a look. The comment in onReceive names pushUpdate, so I'll reword it to describe the push without naming it. One edge case needs checking. I believe a partial update is ignored when the host has no full state for the widget yet. Now that onUpdate and the first render also push partially, I need to confirm that a freshly placed widget still gets drawn. If it doesn't, those first renders may need a full push.

The test should start playback with a couple of songs and place a Widget4x4List. It then fires a progress tick through WidgetSync.updateProgress, reconstructs the widget view as if the phone had rotated, and asserts that widget_song_title still matches the current song's title. That pins down exactly the overwrite this change targets.